Several Dagger factories, including the update-stream provider for the iron-follower item, refer to their library types through short, unclear package names such as m.c, o.a and p.z.b, and call Preconditions.a. They should use the real dagger, RxJava and Kotlin names so the code is readable and resolves against the actual libraries.

Today this factory imports Factory and Preconditions from m.c, Observable from o.a, and Triple and Function0 from p and p.z.b. provideUpdateObservable takes the stream from SyteLixModule.getUpdateObservable(), calls Preconditions.a on it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the same instance. These package names are unclear and match no library the project declares, so the class is hard to read and probably fails to resolve. I'll switch the imports to dagger.internal, io.reactivex and kotlin / kotlin.jvm.functions and call Preconditions.checkNotNull. The null check, its message and the pass-through of the module's stream stay the same.

Remapping one file alone would leave the project mixed, so the sibling factories (ClickObservableFactory, the report-item and chat-list factories, ObservableProvider2, SubjectFactory) get the same treatment. The rest of the project still needs a check for leftover m.c, o.a or p.* references. A test should pin down that provideUpdateObservable returns the module's exact instance and throws with that message when the module returns null.